The layout code in the left menu fragment uses vague local variable names, and other fragments such as the report popup do the same. For example, `temp` holds the running vertical stacking offset for the menu buttons. Readers have to reverse-engineer what these values mean before they can adjust the layout. The names should describe their role, with no change to the positions or sizes produced on screen.

In the left fragment's menu-building loop, `temp` starts at zero. Each button's y position is computed as a fraction of `currentBounds` height, minus `temp`, minus the button height. After each button, `temp` grows by that button's bounded height plus 1% of `engine.mindim`. So it is really the accumulated downward offset of the button stack, and the comment above the increment already says that in words. Renaming it `offset` makes each `b.set` call read directly as "top anchor minus offset minus height". The same cleanup renames `bignums` in the report popup, which is the size tied to `engine.mindim * 0.078f` that drives the banner and close button.

This is a pure rename. Every use of the variable inside the loop has to change together: both the landscape and the portrait `b.set` calls, and the accumulation line. The arithmetic, the 0.67/0.68 anchors and the spacing stay identical. There is no behaviour to pin down beyond what the unchanged arithmetic already fixes. The one thing worth confirming is that no other local named `offset` exists in the method scope, so the rename does not shadow or collide with it.